The embedded wallet repository imports `ClientRequestException` from `app.http` instead of Ktor's client plugins package. Its JSON-RPC path therefore refers to an exception type that is probably not the one the Ktor client throws on 4xx responses. The network wrapper, app-config and auth repositories have the same problem. The wallet code should reference the same Ktor exception and the same forms of chain lookup and auth type as the rest of the updated network layer.

This repository builds its own `HttpRequestBuilder` for JSON-RPC calls. It sends them with `AuthType.None`, meaning no Lanvira auth headers. For a supported chain it resolves the RPC endpoint from `chainInfo().rpcUrls` through `getPreferredEndpointWithApiKeys`. The file's only `ClientRequestException` import points at `app.http`. Whatever catch uses it, probably the error mapping for the RPC call, is tied to a type that is likely not what Ktor raises. The wrapper and app-config repository are moving to `io.ktor.client.plugins.ClientRequestException`, and the app-config and auth repositories to `AuthType.None.INSTANCE`. If the wallet repository stays on the old type, it drifts away from them.

So I switch the import to the Ktor class and pass `AuthType.None.INSTANCE`, the same as the auth and app-config repositories. I also call the chain lookup and endpoint helper through their file-level holders, `EthereumChainExtensionsKt.chainInfo(chain)` and `RealEmbeddedWalletRepositoryKt.getPreferredEndpointWithApiKeys`. That way every access in this path uses one form. The logic stays the same: a null endpoint is still reported as `EmbeddedWalletException`, and RPC calls still go out with no auth. I still need to check that both holder classes resolve as named and that nothing else in the module imports `app.http`.

A test should pin down three things:
- A 4xx from the RPC endpoint is caught and mapped, not thrown to the caller.
- A supported chain with no usable endpoint yields `EmbeddedWalletException`.
- The RPC request carries no authorization header.